In the helper for Msg0xAAFactory_9F87_rec, the local that holds the cast message object is called workTime in both toBean and toBytes. That name says nothing about the record being handled, and the sibling helpers each carry their own unrelated names, such as getLotIndex, pauseQuery and startQuery. Readers comparing helpers have to remap the name every time. I want the cast object to have the same neutral, descriptive name as in the other helpers, with encoding and decoding behaviour left exactly as it is.

Both methods cast the Object parameter to Msg0xAAFactory_9F87_rec and store it in a local named workTime. toBean reads mHeader, creates mLength only if it is null and then fills it, reads two bytes into a freshly allocated mCmd, and reads parity. toBytes writes the same fields in the same order. The name workTime probably comes from an earlier message this helper was modelled on. It doesn't describe a 9F87 record, and it is a different word from the one each sibling helper uses for the same job.

I'm using msg, and I'm making the same change across the related helpers (9F89, 9FA4, 9FA0, 9F8E) so they all read alike. I considered naming the local after each record's meaning, but that would keep the per-file inconsistency I'm trying to remove. A single generic name makes the helpers easy to compare side by side, and a mismatched field order between toBean and toBytes is easier to spot that way. The existing comments about wire order, reuse of Length, the fixed two-byte mCmd and the null-mLength failure in toBytes stay as they are.

This is a rename of a local variable only. It doesn't touch the FieldInfo argument, mLength_info, the leftover len assignments or the order of any read or write, so the bytes produced and consumed shouldn't change. Tests don't need new cases. A round-trip test, where a populated record goes through toBytes and back through toBean and comes out with equal header, length, cmd and parity, would confirm the behaviour is unchanged. I also need to check that nothing else in the file still refers to the old name.